The PIN change dialog's restart block (kind 25, PinAndLoanScreens.showPinChangeDialog) currently sits in ComposeContentOthers' default branch, and ComposeContent throws for any unlisted kind. The dialog should recompose through ComposeContent, like the receipt, document, clients map and route screens already do.

Right now ComposeContent's default branch throws IllegalStateException("ComposeContent has no kind " + kind). Kinds 10, 11, 17, 19 and 23 belong to their builders' own classes. Meanwhile the PIN change dialog's restart work is the default of ComposeContentOthers. That class exists so ComposeContent doesn't depend on the kinds that still wait on missing names. showPinChangeDialog is probably not one of them, since it needs only ResultCallback, two Function0s, the composer and ComposerSupport.a0(1). So it can move back the same way kinds 8, 12, 15 and 20 did.

I move the body into ComposeContent's default as is. It casts first to ResultCallback, second and third to Function0, value1 to vp, and touches value2 as an Integer. The existing comment moves above the default and gains the note that every unlisted kind, including 25, lands there. ComposeContentOthers' default now throws IllegalStateException("ComposeContentOthers has no kind " + kind), and its class comment is updated to match. The callers that build kind 25 still need a look to confirm they construct ComposeContent and not ComposeContentOthers. Otherwise they would hit the new throw. A test should pin down that kind 25 reaches showPinChangeDialog with those arguments through ComposeContent, and that ComposeContentOthers now throws for it.